The tests that need a WAV take on disk each build a 44-byte RIFF/WAVE header by hand. VoiceHandleActivityTest uses a little-endian ByteBuffer, and AdsTest pokes bytes into an array from an offset table. These copies can drift from the header the app actually writes, and they are hard to read. The tests should get their header from the same code the recorder uses, so fixtures always match real recordings.

Right now writeTake in VoiceHandleActivityTest fills a ByteBuffer in little-endian order with RIFF, the size 36 + data, "WAVEfmt ", a 16-byte PCM fmt chunk (mono, 44100 Hz, byte rate 88200, block align 2, 16 bits) and the data chunk size. It then appends data bytes of a simple pattern. AdsTest hand-assembles the same layout for 8000 Hz with a 3200-byte payload. The app's own header writing probably lives in WaveRecordTask. I'll expose a static WaveRecordTask.wavHeader(dataLength, sampleRate, channels, bitsPerSample) that returns the 44 header bytes, and have both tests call it. I could keep a shared test helper instead, but that would still be a second copy of the format.

In VoiceHandleActivityTest the buffer stays sized 44 + data. The header now goes in with a single put, so the explicit ByteOrder is no longer needed and its import goes away. The sample loop and the file write stay as they are. In AdsTest the header is followed by 3200 zero bytes. A test should pin down that wavHeader's fields match what the old code produced for these arguments. In particular, the RIFF size must be 36 + data and the derived byte rate must be sampleRate × channels × bits/8.